When a dictionary row is saved for one area, it overwrites the row with the same dm and searchType that belongs to a different area. Each area's entries should be stored independently, so that syncing one area never clobbers another area's data.

Right now saveOrUpdateDept looks for an existing row through getTransByValue, and that method matches only on dm and searchType. When it finds a row, it copies that row's id onto the incoming dept. So a row with the same dm and type from a different area gets reused, and the new record is written over it. The comment on getTransByValue even describes this overwrite as how keying works.

I don't want to change getTransByValue itself, because other callers probably use it as a plain area-agnostic lookup. Instead, in saveOrUpdateDept I'll add areaId to the match whenever the dept has one. When areaId is null I'll keep the old dm/searchType lookup so legacy records behave the same. I'll also reword the comment on getTransByValue: it should say the method is a lookup that may return a row from any area, not a statement about how rows are stored.

A test should save two Frdx rows with the same dm and type but different areaIds, and check that both rows survive with distinct ids. A second save for the same area should update that area's row in place rather than insert a new one. A save with a null areaId should still find and update an existing row by dm and type.